The governor/general tab view no longer fits with the rest of the view layer. The static accessors that hand the tab's controller to listener classes return the `controller` field directly as a `Presenter`, and that no longer matches how the field is declared across the views. The button listener's reference to its owning view and the skills adapter's item list are private, so code outside them cannot reach them. I want this file brought in line with the other views, with no change to what any button or list row does on screen.

Two static helpers in this class, getUseItemController and getLevelUpController, return `o.controller` as a `Presenter`. The same pattern appears in many other views: getController, controllerOf and termsController all return `fragment.controller` or `view.controller` with no conversion. The declared type of `controller` in the shared base classes probably no longer guarantees a `Presenter` at compile time, perhaps because it is now a type parameter or a wider type. If so, those bare returns stop compiling. I still need to check the base class to confirm which it is.

The smallest fix that keeps every caller working is an explicit `(Presenter)` cast in each accessor. Callers already cast the result further, for example to GeneralGovernorTabController when they load the build screen. So the accessors' return type stays as it is, and nothing downstream needs to change. Retyping the accessors per view would spread changes into every listener, which is more than this needs. I am applying the same cast in every view that has such an accessor, not only this one, so the codebase stays uniform.

Inside ButtonClickListener, the view it acts on is held in a private field named `owner`. I am making that field public and renaming it to `outer`, and I am doing the same with SkillsAdapter's private `items`, which becomes public and is renamed to `skills`. Other code probably needs to reach the enclosing view and the skill list from outside these inner classes, and the names should say what they hold. This touches every use inside onClick. That covers loadDefenseList, instantTrain, train, the getTabType choice of screen id (2 gives 13, 1 gives 14, anything else gives 0), the general-versus-governor choice of reset items, and the fragment managers used to show dialogs. In the adapter it touches getCount and getView. The constructor still receives `owner` and still calls `owner.super()`, because SafeClickListener needs an enclosing instance, so only the stored field changes.

A few edge cases do not change. onClick still casts the view tag to int, so a button without a tag still fails there, just as before. The new casts in the accessors add no check of their own. If a controller were not a Presenter, the failure would simply move from compile time to a ClassCastException at runtime. That cannot happen as long as every view is built with a presenter, which I believe holds but have not verified for every subclass. The build-screen path still writes pendingScreenId and clears `handled` on the BuildScreenStateManager singleton before loading the screen.

Other files are changing with this one. ItemInfoDialog's override is renamed from getRequirementName to getItemName, so the method it overrides in ItemListDialog must carry the same name. BuildScreenClickListener reads `screen.model` directly instead of going through a static getter, so that field has to be reachable from it. I should search for any remaining callers of the old names before building.

For tests, I want each tag value from 1 to 6 to trigger the same action on the enclosing view as today. Tag 3 should open the confirmation dialog. Tag 5 should set the pending screen id according to the tab type and load EconomyBuildFragment. Tag 6 should pick general or governor reset items based on isGeneralTab. I also want getUseItemController and getLevelUpController to return the very instance stored in the view, and SkillsAdapter's getCount to equal the size of the list it was built with.